The Landafen swap screen no longer compiles against the current wallet, chain, event, view-model and settings APIs. It still uses the old services, helpers, event bus, quote type and field names. It also has two behaviour problems. When the quote is driven from the buy field, the stored sell and buy amounts come out swapped. At startup, the screen disables the wrong thing instead of the refresh-timer icon. I want the screen ported to the current APIs with the same swap flow, and with amounts and timer state that stay consistent whichever field the user types in.

Right now the activity pulls in `chain.ChainService`, `events.AppEvents`, `quote.BadgeHeader`, `utils.StringHelper`, `utils.watchFioAddress`, `viewmodel.SwapViewModel` and `wallet.WalletRepository`. These are the old locations. The project now has the Tron/MCash chain service, `AppEventHub`, `SwapInfo`, the `observeAddresses` extension, `OrderViewModel` and `McashWallet`. I will import the new types under the old local names where that keeps the body readable: `ChainService`, `SwapViewModel` and `WalletRepository`. That keeps the port small, and the real behaviour changes stay easy to spot.

Several call sites have to follow the new shapes. Broadcasting now goes through `WalletRepository.keyService` cast to the MCash service and calls `signAndBroadcastRawTx`. The success dialog posts `AppEventHub.balanceChanged` instead of `walletUpdated`. `loadImageInto` is now an extension on the image view. `watchFioAddress(tvValue, …)` becomes `tvValue.observeAddresses(chain, iv_fio_address)`, and the activity's `compositeDisposable` is now `disposables`. I keep the same clear-then-add sequence in `updateFee`, including the disposable stashed in `tvValue.tag`. `PaymentRequest` exposes `amount` as a property. `StringHelper.format` is just `String.format`.

The view model has two LiveData streams, and in the new one their roles are the other way round. `dataLiveData` carries the signed order JSON that opens the confirm dialog and broadcasts. `orderLiveData` carries the quote that goes into `applyQuote`. If I only renamed the import, the quote would go to the sign dialog and the JSON would go to the quote parser, so both observers have to swap. Inside `applyQuote`, the `SwapInfo` fields map as follows: `priceReceived` becomes `received`, `isSell` becomes `isFrom`, sell becomes `baseAmount`, buy becomes `quoteAmount`, `receiverAddress` becomes `adminAddress`, and `expiresInMs` becomes `timeRefresh`. I'm assuming `timeRefresh` has the same unit `startTimer` expects, and I still need to check that.

The real bug is in the non-sell branch. The current code assigns `buyAmount = it.sellAmount` and `sellAmount = it.buyAmount`, so a quote started from the buy field leaves the two fields reversed. Meanwhile `amountTransfer` and `amountReceiver` a few lines below read the sides correctly. I'm making both branches assign `sellAmount` from `baseAmount` and `buyAmount` from `quoteAmount`, so those fields always mean the same thing no matter which input drove the quote. Whatever downstream code uses them, probably the order request, then gets consistent values.

The second fix is in setup. `DeviceSecurity.setEnabled(false)` sits next to the button wiring and has nothing to do with this screen. `applyQuote` later calls `ivTimer.setEnabled(true)`, which tells me the intent is to keep the timer icon disabled until the first quote arrives. So the startup call should target `ivTimer`. I should check that nothing else depended on that `DeviceSecurity` side effect. I also need to confirm the fragments that used the old `SwapViewModel` now point at their own view models.

For tests, I want a quote with `isFrom` false to leave `sellAmount` equal to `baseAmount` and `buyAmount` equal to `quoteAmount`, and an `isFrom` true quote to give the same mapping. `amountTransfer` should still come from `baseAmount` with trailing zeros stripped, and `receiverAddress` should come from `adminAddress`. The timer icon should be disabled after setup and enabled after the first quote. Pushing a value on `orderLiveData` should update the fee and amounts without opening the sign dialog, and a value on `dataLiveData` should open it.